The test setup in TaskViewerTest fetches statuses with bare numeric ids (1, 4, 5) to mean ready, completed and failed. This is hard to read and easy to get wrong. The lookups should name the status they mean, the same way across all the test classes.

TaskViewerTest's setup currently calls sd.readStatusById with the literals 1, 4 and 5 and binds the results to ready, completed and failed. Only the variable names say what those numbers mean. If the status table's ids ever shift, nothing in the test would show which lookup broke. TaskDAOTest, RunTest and JobControlAppTest repeat the same pattern: 1 for ready, 3 for started, 4 for completed, 5 for failed. I am moving them all to the named constants Status.READY, Status.STARTED, Status.COMPLETED and Status.FAILED together, so none of them keeps a private copy of the numbers.

The constants must hold the same values the literals did. Otherwise these tests would quietly start reading different statuses. I still need to confirm that on the Status type. The lookup, the submitted status arrays and the assertions stay the same. The existing tests should pass unchanged, which shows the mapping matches.